Tickets are identified by their number together with their type, but the local store treats the number alone as the identity. When the office assigns the same number under two ticket types, only one survives locally, and the "new tickets" check that drives the notification can trip over the repeated number. The ids-check sync pass also leaves its database handle open. Every ticket number–type pair should be kept as its own ticket and be announced as new exactly once, and each sync pass should release the database when it is done.

Today both the "tickets_ids" and "tickets" branches of GetTicketTasks create the tickets table with ticket_id declared unique. Everything else in this class already treats a ticket as a pair, though: the ids check selects DISTINCT ticket_id and ticket_type, and deletes with ticket_id || '-' || ticket_type. So a second ticket with the same number but another type either fails to insert or displaces the first, depending on how the insert is written elsewhere. The helper table tickets_old is worse: ticket_id is its INTEGER PRIMARY KEY AUTOINCREMENT, so it can hold each number only once and SQLite treats that column as the rowid. Refilling it with the keys present before a sync breaks as soon as one number appears under two types, and the LEFT JOIN that finds new tickets then gives the wrong answer.

The fix I want is to drop the uniqueness on ticket_id in tickets and make tickets_old a plain two-column table shaped like tickets_new. I considered moving the constraint to UNIQUE(ticket_id, ticket_type) instead, but the sync already clears and reinserts by its own logic, and a composite constraint would change how conflicting inserts behave in code I would have to audit. Removing the single-column constraint matches what the rest of the file already assumes. I must keep both CREATE statements for tickets identical, since whichever branch runs first decides the schema.

One caveat: CREATE TABLE IF NOT EXISTS does nothing on a device that already has the old tables, so existing installs keep the unique ticket_id and the rowid-backed tickets_old. I still need to check whether there is a schema version or a drop-and-recreate path somewhere; tickets_old is refilled on each pass anyway, so dropping it first is probably harmless.

Separately, the "tickets_ids" branch opens m_db and never closes it, unlike what a well-behaved sync pass should do. I'll close it after the stale-ticket deletes and before building the return string. Cursors opened there probably need checking too. The notification text and counting, and the scheduled service behaviour, live in other places and will probably need matching adjustments.

Tests should pin down that a first sync posts a single "F²MS - New Tickets" notification listing each new ticket as "ID:<number> - <type>", that one number under two types stays two tickets and both show as new, and that the local table follows the office after deletions. A large ticket number such as 90001 combined with the type is a good edge case for anything that joins number and type into one value.